The original-price label in the home membership dialog's sub view shows a strike-through line, but setting it wipes out every other paint flag the TextView already had. Anti-aliasing, subpixel rendering and any flags from the layout or theme are lost, so the crossed-out price can look jagged or rendered differently from the text around it. The strike-through should be added while the view's existing paint behaviour stays intact. The same flaw exists wherever the app strikes through an original price, and all of those labels should be fixed the same way.

All three constructors of HomeMemberSubView inflate layout_home_mem_dilalog_sub and then assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginPrice.paintFlags. That is an overwrite, not an addition. Whatever flags TextView set up for itself are discarded, anti-aliasing among them, so the struck-through price probably renders jagged next to the other labels.

The fix is to OR the strike-through flag into the current paintFlags. Because binding is nullable here, I read and write the flags inside a let on tvOriginPrice, so the null-safe chain stays and the view reference is looked up only once. I am keeping the three constructors as they are and changing the same line in each. Collapsing them into one init block would be tidier, but it is a separate refactor. The OR is idempotent: running it again on a view that already has the flag changes nothing. It also means nothing clears the flag later, which is fine because this label is always meant to be struck through.

The same overwrite appears in MembershipProductItemView, MembershipProductView, RechargeSubDialog and RechargeCouponDialog's originalPriceText, and I am applying the same OR there. In the non-null bindings I can write it directly on the property. A test should inflate the view and check two things on tvOriginPrice's paintFlags: the strike-through bit is set, and the flags the view had before, such as Paint.ANTI_ALIAS_FLAG, are still set.